The view binding classes call view-lookup helpers by opaque names such as `Utils.b`, `Utils.a` and `c_2.b`. That makes the binding code hard to read and keep in step with the Butter Knife helper API. The bindings should use the library's descriptive helper names, and bind exactly the same views as before.

In GetGoodAddressActivity_ViewBinding, the constructor assigns `recycleAddress`, `groupNoAddress` and `tvAddAddress` by calling `Utils.b(source, id, description, Class)`. A comment there says initViews needs these fields to be set first. The name `b` says nothing about what the call does. From its arguments, it looks up a required view by id and casts it to the given type. That is Butter Knife's `findRequiredViewAsType`, so I'll call that instead. The argument order, the ids and the "field '...'" descriptions stay the same. The assignments also stay right after `this.target = target;` in the constructor, so the initViews ordering still holds.

The same problem shows up elsewhere. MessageActivity_ViewBinding uses `Utils.a` where `castView` belongs, because it already has the view from `findRequiredView`. SearchOrderResultFragment_ViewBinding goes through a `butterknife.a.c_2` import, which should become `butterknife.internal.Utils`. ReturnItemFragment, ParcelDetailActivity, ClassifyFragment and probably other bindings need the same rename. To verify, I'd build the project and inflate each screen, so a missing id or a wrong type still fails at bind time.